On the thematic list details screen, loading another page of items moves the highlighted row back to the first data row, even if the user had picked a different row. The user's chosen row should stay highlighted when later pages load, so their place in the list isn't lost.

Right now every response builds a fresh `mBooleanArray` sized to `total`, passes it to the adapter through `getSparseBooleanArray`, and always sets key 1, the first data row after the header. That's fine on the first page. But each later page runs the same code, so whatever the user tapped gets overwritten and row 1 lights up again. I still need to check where `mLastCheckedPosition` is set in the item-click handling, since the fix depends on it holding the tapped position.

I'll keep rebuilding the map, because `total` can change between responses. When choosing the key, if `curr` is above 1 and `mLastCheckedPosition` is above -1, I use that position; otherwise I fall back to 1. On a first-page load (`curr==1`) I reset `mLastCheckedPosition` to -1, so a refresh starts clean. Tests should cover three cases: first page highlights row 1, later pages keep the picked row, and reloading page 1 resets to row 1.